Three problems in the ad and app-return helpers need fixing. Upgraded users still get a banner, as on the two-player couple fingerprint screen, because only the banner switch is checked. After a banner loads it always becomes visible, ignoring the per-session ad-click limit. Each time the return-from-another-app check runs, it registers another process-wide observer that holds the activity, so observers pile up and old activities stay in memory. Upgraded users should see no banner, the click limit should apply, and only one observer should exist.

In the banner helper, the ad is added to the container and loaded whenever `AdsManager.isShowBannerAds` is true. The comment there even says the premium check does not apply, so a user upgraded through `BillingClientSetup` still gets a banner, including on screens whose collapsible banner falls back to this plain one. I'll add `!BillingClientSetup.isUpgraded(activity)` to that condition so nothing is added or loaded for upgraded users. In `onAdLoaded`, the visibility is first set from the click cap, comparing `currentAdClickEventCount` with `maxAdClickEventCountForOneSessionPerUser`. A second, unconditional `View.VISIBLE` then overwrites it, so I'll drop that second assignment and let the cap decide.

The return check clears `onShow` and then registers a fresh `LifecycleEventObserver` on `ProcessLifecycleOwner` on every call. That observer captures `activity`. Every pause and resume adds another observer, and each one keeps a destroyed activity reachable and repeats the same ON_STOP work. A guard on an object-level flag, `isLauncherObserverAdded`, registers the observer only once. The `onShow` handling before the guard still runs on every call. I place the early return just before registration, which is probably the last thing in the function, though I still need to confirm nothing follows it. Because a single observer now lives for the whole process, it should capture `activity.applicationContext` rather than the first activity. `getLauncherTopApp` and `packageName` work with that context, so the ON_STOP check behaves the same.

Tests should pin down two things. With the banner switch on and the user upgraded, the couple screen's `frContainerFriends` should have no children. On the return side, pausing and resuming `HomeActivity` again should leave the observer count on the process `LifecycleRegistry` unchanged.